The "forget password" link on the login screen still opens the older forgotten-password screen. Users should land on the password reset screen that lives under settings/account instead. That way recovering a password from login goes through the same reset flow as elsewhere in the app.

Right now LoginActivity wires loginForgetPswTv to startIntent(ForgetPswActivity::class.java), which opens the older forgotten-password screen. The password reset screen now lives under ui.setting.account.password as PasswordResetActivity. Rather than keeping two screens that do the same job, I point the login link at that one with the same startIntent helper from BaseActivity. The only change here is the import and the class passed in. The register link with startActivityForResult and the no-login shortcut to MainActivity are untouched.

Something else needs checking. PasswordResetActivity must work when reached from login, with no logged-in user or saved account. If it assumes a session, it may break or show nothing useful. I also have to check that it is declared in the manifest and whether ForgetPswActivity still has other callers, or can go. A test should pin down that tapping the link starts PasswordResetActivity and no longer starts ForgetPswActivity.